In the route planner, if I type a start place without searching it and then press the swap button, the typed name should move to the end field and be searched there when I confirm. It must not be confused with the previously found start point, so the plan stays correct.

In the route plan screen, startEdit and endEdit each hold text, and startPoint and endPoint hold the places found by search. The exchange button (iv_exchange) swaps the two fields. The problem is probably that the swap moves the field texts but keeps the found points tied to the old fields. Text typed into the start field but never searched then lands in the end field next to a stale point. On confirm, that text is probably not searched, or it is paired with the old start's coordinates. I still need to check how the swap handler moves the points along with the text.

The wanted result is that the unsearched text keeps its "not yet found" state through the swap. After the exchange and the ok click, endPoint should be null and a picker dialog should open for the new end text. Picking the first result should set endPoint. startPoint should become the point that was found for the old end. The test should cover this with the text 上海火车站. It should check that endPoint is null before picking, that its latitude is 31.2494 after picking, and that startPoint's latitude is 31.2400, the end point found earlier.